Building the supported-device lists in DataUtil assumes every device manager always returns a list of online brand devices. When a manager has no list (null), the setup fails instead of treating that manager as having no devices. That manager's failure can also stop the pressure and HRV support data from being built. Separately, code outside DataUtil needs to read the list of brand names that support pressure.

Both places in DataUtil that build support data loop directly over the result of deviceManager.getOnlineSupportBrandDeviceList(). One is initSupportDevices, which collects the pressure and HRV pid lists. The other loops over several deviceManagers. If that call can return null, probably because its return type is now nullable or comes from Java, the loop either does not compile or throws at run time. I treat a null result as an empty list with orEmpty(). I prefer that to a null check with an early return. In the multi-manager loop, returning early would drop the managers that come after the null one, while orEmpty() just makes the inner loop run zero times. The healthFeature parsing, its fallbacks and the runCatching guard stay as they are.

To let outside code read the pressure brand names, I drop private from mPressureBrandSupportNameList rather than add a getter. It is a CopyOnWriteArrayList, so reading it from other threads while it is rebuilt is fine. Callers can now change it, though, so a read-only view may be worth it later. Which callers read it still needs a look. A test should check that a manager returning null leaves the lists empty without throwing. It should also check that a null manager next to one with devices still lets the second manager's entries through.